Several local variables in the grammar repository and the lesson list adapter have meaningless names such as lesson2, value, value2 and tv. This makes the lesson-import loop and the lesson-range label hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In GrammarRepository, the import loop builds a Lesson from each NamedList and stores it in a variable called lesson2, right next to the NamedList called lesson. The range-label code reads the first and last rows of a cursor into value and value2, each as 1 plus LessonTable.getLessonKeyId, then joins them with " \u273b ". The comment already speaks of "first and last rows", so I am renaming them first and last, and calling the built Lesson lessonItem so it stays clear of the NamedList lesson. In LessonAdapter.bindLesson, tv becomes lesson.

This is a pure rename. The cursor moves, the +1 offsets, the separator text and the empty-group case all stay as they are. I need to check that no other variable in those scopes already uses the new names. Existing tests should pass unchanged. At most, a test could pin the label format "1 ✻ 20" for keys 0 to 19.